The clipboard paste handler still builds and returns its own older styled-text types and color/weight helpers. The rest of the text pipeline, including HTML rendering and span styles, has moved to one shared styled-text model. So text cut or pasted in the editor is not in the same form as everything else. I want cut and paste to read and produce the shared model, with the same range, color-default and font-weight types. Styles taken from clipboard annotations should then carry through unchanged, and pasted text should join with existing text like any other styled text.

Right now ClipboardPasteHandler does three things with the older types. For cut, it builds the remaining text by seeding an AnnotatedTextBuilder with the part before the selection and appending the part after. For paste, it builds head (before plus pasted) and then head plus after. readSelection decodes "androidx.compose.text.SpanStyle" annotations from a Spanned clip into SpanRange(start, end, style) entries. It starts from ColorDefaults.unspecified and builds FontWeightValue for tag 3. Everything else now works in StyledText with StyledText.Range, TextSpanStyle takes a FontWeight, and the unspecified colour lives on ColorValue. That leaves this handler as the odd one out.

The fix is to move the handler onto the shared types instead of adding an adapter between the old and new models. An adapter would keep two range representations alive. The shared builder already does what cut and paste need: constructing it from a StyledText appends that text with its ranges, and append(StyledText) shifts each appended range by the current text length. The "helorld" cut example and the head/after joins therefore keep correct offsets. HtmlSpannedConverter is already moving to FontWeight.BOLD and FontStyleValue, so FontWeight(p.readInt()) and ColorValue.unspecified here match that.

One detail needs care. StyledText.Range takes its item first and then start and end, while SpanRange took start, end and then style. Every construction has to be reordered, or styles will land on the wrong offsets. The decoder loop itself stays the same. Its tag handling, the dataAvail guards, and the rule that background and letter spacing default to the unspecified colour and unit are all untouched.

Edge cases follow from that. Plain, non-Spanned clips still become a StyledText with only text. readSelection still passes null rather than an empty list when no span decodes. I still need to check that StyledText(list, text) turns a null list into an empty one, because the builder's append walks piece.ranges directly. A null there would probably fail on a later paste or cut. Annotations with other keys are still skipped, and a clip item without text still makes paste do nothing. The handler still reads controller.currentValue().annotatedText. Whatever that field's type is, it has to be the shared model too, so the controller and getTextBefore/AfterSelection helpers need a look.

Tests should cover four things. A plain-text paste inserts the text with no ranges. A Spanned clip with a SpanStyle annotation carrying tag 3 yields a Range whose style has the matching FontWeight, at the annotation's start and end. Pasting into the middle of styled text shifts the trailing ranges by the pasted length. Cutting 3..7 from "hello world" leaves "helorld" with the cursor at 3 and with the after-part's ranges moved back by four.